The cache refresh task in CacheRefreshTask4 is hard to read and its wording does not match what it does. Local names like "autoCache", "fetchMissing", "pinned", "attempted" and "loaded" suggest meanings that the values they hold do not have. "loaded", for example, holds whether the item is a live stream. A leftover branch inside the early-return check does nothing. I want the task to say plainly what it checks, using the same terms as the sibling cache sync tasks. Its behaviour must stay exactly the same, so future changes to the caching rules are not made from a misreading.

Right now doInBackground returns false when there is no playlist or no audioCacheService. Before it returns, there is an inner branch that copies the cache service into a local when the playlist is non-null and then never uses it. That does nothing and can go. After that, the task reads Preferences.isCacheEnabled() into "autoCache" and Preferences.isAutoDownloadEnabled() into "fetchMissing". For each dirty cache item it computes "pinned" from owner.isCached(path), but only when the cache preference is on, and clears the dirty flag when that value is false. For queued items with auto download on, it stores item.isCacheable() in "attempted" and item.getType().isLiveStream() in "loaded". It then downloads only when the item is cacheable and not a live stream.

The trouble is naming, not logic. "loaded" reads as "already downloaded" but means "is a live stream". "pinned" and "autoCache" describe a pinning feature, but the values are simply whether caching is enabled and whether the item is cached. The comment about fetching items "not yet loaded" repeats the same error. The sibling tasks use cacheEnabled, autoDownload and samePlaylist, so I'm using those names here and in both loops that share the dirty-flag logic. I considered folding the dirty check into a single compound condition, as CacheSyncTask2 does. I'm keeping the existing nested if with a named "cached" boolean instead, because it keeps the lazy isCached call visible. I'm only dropping the two throwaway booleans in the download check and calling isCacheable() and isLiveStream() directly in nested ifs. That keeps the same evaluation order, so isLiveStream is still called only for cacheable items.

The edge cases must come through unchanged. With caching disabled, every dirty item still gets its flag cleared and isCached is never called. With caching enabled, only items that are not cached get cleared. A download never sets the dirty/changed result. Preferences are still read once per run.

A test should cover the following. It returns false when playlist or audioCacheService is null. A dirty flag is cleared and the result is true when caching is off, or when caching is on and the item is not cached. A dirty flag is kept when caching is on and the item is cached. downloadAudio is called with (uri, false, false) only for a queued, cacheable, non-live item with auto download on. A download alone does not make the result true.